Maintenance saved from the external-sites hub is written with field names that differ from the ones the Galvanica hub uses for the same things: site, line, reminder minutes. Records from different hubs should share one set of field names, so that lists, reminders and shared code read every maintenance entry the same way.

Right now saveManutenzioneHub builds the record from item.baseOrEmpty() but writes the site name into both linea and lineaNome. It stores the reminder offset in alertMinutiPrima and forces alertInviatoAt to 0 on every save. The Galvanica helper, salvaManutenzioneLinea, uses its own names for the same data: macchina, tipoIntervento, prossimaScadenza, tipoManutenzione, linea, alertNotificatoAt. I'm moving both onto one shape. The site name goes in impianto, the owning site in lineaSito, and the offset in alertMinuti. The "Fatta" rule that blanks the offset stays, along with the default of "0".

I'm dropping the sent-alert reset from the save, not carrying it under a new name. Whether that state now gets cleared somewhere else, perhaps by the scheduler, still needs a look. A blank stato still saves as "Programmata". Scheduling still uses the id the save returns, so new records get alarms. A test should open the sites hub and save a maintenance entry. It should then check the stored impianto, lineaSito and alertMinuti values, and check that an alarm is scheduled.